The question adapter holds several local variables that are either never read or only copy another value before it is used. One is an unused `temp` alias of the rank question's option list. Another is a `temp` string in the bitmap-to-Base64 helper that is returned straight away. A third is a `final int i2` copy of `tabIndex` in the sub-range text watcher. They add noise and lint warnings to an already very large class. They should be cleaned up without changing how answers are stored or images are encoded.

There are three spots to clean. In the rank-question binding, `temp` is set to `item.OptionNames` and then never used: the placeholder check and insertion work on `item.OptionNames` directly. Dropping that declaration has no effect. In the helper that compresses a bitmap to PNG and Base64-encodes the bytes, the result goes into `temp` and is returned on the next line. Returning the `Base64.encodeToString` call directly gives the same string.

The text watcher for `et_sub_start` and `et_sub_end` is the spot that needs care. It copies `tabIndex` into `final int i2` inside the callback, then uses `i2` to choose the key for `item.answer.put`, falling back to 0 when it is not above -1. The copy is made inside the same method body that reads it, so it is not capturing anything for an inner class. Reading `tabIndex` directly at each use gives the same key, unless something changes `tabIndex` between the copy and the `put` calls. That could probably only happen through a callback re-entering. I should check how `tabIndex` is declared and where it is set, to confirm nothing between those points writes to it. If it is a field of the watcher, that seems unlikely. Both the start and end branches read it, so both need the same substitution.

I am not choosing a wider refactor, such as merging the duplicated start/end answer-writing blocks. Keeping this to the minimum keeps the risk low in a class this size. A test should check that typing a range value still stores the answer under the current tab index, or under 0 when the index is -1. It should also check that the Base64 output for a given bitmap does not change.